The gift cache that live rooms use to show gifts, car entrance animations and avatar frames is never filled from the mall's catalogue, because nothing fetches that list. So when a viewer enters a room wearing a car, the car's name and animation cannot be found and the entrance effect does not play. The main screen should fill the gift cache with the mall's full catalogue of gifts, cars and frames on start, alongside the other start-up settings it already loads.

On start, MainFragment loads the configuration, global windows and block positions, marks the user active with setUserActive(1), checks for a forced update, syncs the offline H5 packages and offers the new-user recharge package. Nothing in that sequence puts the mall's goods into the gift cache. The live test confirms it: it has to seed the cache by hand with GiftChecker.addGiftsToCache before a car entrance can play, and its comment notes that nothing fetches the goods list. The cache-filling logic already exists in GoodGiftResHandler in the live module, but that object is private, so the app cannot call it.

I plan to make GoodGiftResHandler public and invoke it from onViewCreated. The loading is done by giftVM.repository.loadAllGifts(), and I only act on ApiStatus.SUCCESS where data.code is the string "0". GiftListRes carries the code as a String, unlike the Int codes compared elsewhere in this file. GiftListRes currently maps to GiftEntity, which lacks giftType, timeLimit and giftAnimUrl, so I add a liveGifts property that builds LiveGiftEntity objects carrying those fields. I wrap liveGifts in GoodGiftRes with null for the second field. I reuse the existing handler rather than calling GiftChecker directly, so cache handling stays in one place. The handler launches on GlobalScope, so work it has started probably survives the fragment being destroyed. Failures are simply ignored, just as they are for the other start-up calls.

The class doc needs updating to mention the gift cache. In LiveRoomTest I drop the manual addGiftsToCache seeding and keep only the served animation file. The test should then pin down that the car named in the mall's catalogue plays its entrance animation purely from what the main screen loaded.